The internal friend model classes (the friend implementation, the add-application implementation and the add-application page result) are being moved out of the friend model package into the friend add-application package, and two of them are getting shorter names. The friend service on the remote side still refers to the old locations and names, so it no longer builds. It should refer to the relocated classes and behave exactly as it does today: same friend lists, same ordering, same profile filling, same paging of add-applications, same search results.

This service builds its replies from a small set of internal model classes. `V2NIMFriendImpl` is the element type for friend lists. It shows up in the full-list query, in `fillUserInfo`, in `respondWithFriends`, in the batch lookup by account id and in search. `V2NIMFriendAddApplicationImpl` backs the application entries, and `V2NIMFriendAddApplicationResultImpl` wraps one page of applications with its next offset and finished flag. All three are imported from the old model package, which is going away.

The new home for all three is the add-application package. The friend type becomes `FriendImpl`, and the page result becomes `FriendAddApplicationResultImpl`. The application impl keeps its name and only changes package. So this work is rename-following, not logic. I swap the three imports and replace every use of the old names: the generic arguments of the `CollectionUtils.Transformer` instances, the map and list declarations, the loop variables, and the `fillUserInfo` and `respondWithFriends` parameters. I leave `FriendDBHelper` access, the transforms and the control flow untouched. I could keep the old names alive with thin subclasses or aliases instead. That would spread two names for one concept across the module, and every consumer is in the same codebase, so updating the references directly is cleaner.

Several things depend on types outside this class, and I need to check them. `FriendInfo.toV2Friend()` must now return `FriendImpl`, or every transform that returns its result stops compiling. The friend stays assignable to `V2NIMFriend` in `respondWithFriends`, so the renamed class must still implement that interface. `fillUserInfo` is public and static, so any caller outside this class that passes a list of the old type also needs updating. Probably that means notification or sync handlers, and I have to search for them. The result constructor must still take the applications list, a long offset and a boolean in that order.

The behavior to keep is spelled out in the comments and code. An empty friend list makes `fillUserInfo` call back with false straight away, without a user lookup. A friend whose account has no matching user gets its profile set to null. The batch lookup follows the caller's id order, skips ids with no local row, and repeats an id as many times as it was requested. The application page sets the next offset to the old offset plus the number of rows kept, and 0 when finished. The comment's example is offset 40, limit 20 and 21 rows read, which keeps 20 and gives a next offset of 60.

Tests should pin down exactly those points, not the rename itself. A batch query with ids out of database order, one unknown id and one repeated id should come back in request order, without the unknown id and with the duplicate. An empty friend list should reach the callback with false. The add-application query should report the expected next offset and finished flag. Search results should still be `V2NIMFriend` instances with the expected account ids. Compiling the module, with every caller of `fillUserInfo` updated, is the other half of the check.

One risk remains. If any serialization or transaction layer records class names, for example by marshalling results across a process boundary, a rename could break that even when the code compiles. I still need to check how `Responder` carries results before I treat this as purely mechanical.